The main screen's bottom tab bar has only five tabs (weather, clean, wifi, bar, mine), so the magnifier feature has no entry point from the main screen. Users should find a sixth "magnifier" tab after "mine", with its own title and selected/unselected icons. The launch test should confirm that it appears in order and starts out unselected.

MainActivity's setupFragments builds four parallel lists: fragments, titles, selectedIcons and unselectedIcons. Each list today has five entries, in the order weather, clean, wifi, bar, mine. The tab bar is built from those lists, so adding a tab means appending at the same index in all four: a MagnifierFragment, the shell_tab_magnifier string, and the shell_tab_magnifier selected and unselected drawables. Appending at the end keeps the existing indices stable. That matters because LaunchTest and other tests address tabs by position, such as tab 4 for mine. Inserting the new tab in the middle would shift those positions and break them.

In LaunchTest I extend the expected title list with the magnifier string. The test compares that list to every tab's text, so it pins down both the count and the order. I also assert that tab 5 shows the magnifier unselected icon at launch, since weather at index 0 is the selected one. The launch test and the other shell tests now need a LocalServerRule on the class. That is probably because launching MainActivity, or the new tab, now reaches a local server. I'll add the rule here the same way CleanerTest and MineTest do, and I still need to check whether MagnifierFragment itself makes those requests.